When a member signs out and signs back in soon after, the app shows stale data from the previous session. Examples are an old first name in the dashboard greeting and old tab titles, even when the platform has changed them in the meantime. After a fresh sign-in, the dashboard should reflect what the platform holds now, so members see their current name and their club's current tabs.

On logout, AppUserDataCleanerUseCase.afterLogout clears the features repository and deletes the member tables from the content provider. It leaves the cached use-case answers in CacheStrategy alone, and it leaves the last-run times the TasksExecutor keeps. That is probably why a quick re-sign-in keeps serving the old member name and tab titles: the cache still answers, and the tasks think they ran recently, so they don't reload. My fix is to clear both in afterLogout, which means the use case also has to keep the Context so it can reset the executor's times. I'm doing it here rather than in each screen because logout is the one point where everything belonging to the member should go, and the class comment should now say so.

For tests, the web sign-in job renames the member on the backend while they are signed out. After signing in, it checks that the dashboard greets them as "hi robin!". A dashboard job renames the "My club" tab to "Our gym" between sign-out and sign-in, expects the new title, and restores the original title afterwards. I'm moving the side-menu sign-out steps into DashboardSteps so both tests can share them.